The two RecyclerView view-holder lookup helpers on CustomView take callbacks typed as returning a nullable Unit. That form is odd and inconsistent with the other callbacks, and it makes call sites harder to write. The callbacks should be plain Unit-returning functions.

Right now findViewHolderOnRecyclerView takes a callback of (Any) -> Unit?, and findViewHolderOnRecyclerViewAt takes (Any?) -> Unit?. Both helpers return early when the RecyclerView is null or its adapter reports zero items. Otherwise they walk positions and pass what they find to the callback. A nullable Unit return carries nothing useful, because Unit has a single value and the helpers only invoke the callback for its side effect. It just leaks an awkward type into every caller. I'll tighten both to return Unit and leave the parameter types as they are. The At variant keeps Any? because a position can yield no holder.

Lambdas that end in a safe call can still satisfy a nullable return today. Once the return type is Unit, a lambda whose last expression is nullable must still compile as Unit. Kotlin coerces a lambda's last expression to Unit when the expected return type is Unit, so that should work. Any caller passing a function reference typed with Unit? needs a look. In the same spirit, CoreActivity's adapter listener type widens its parameters to View? and ActionClick?. That probably matches the adapter's declared callback type, and other adapter signatures likely move with it. A test mostly needs the project to compile, plus a check that the callback still fires and that the early return on a null or empty list still skips it.